The trends adapter and the TransferTrendsEvent API are being cleaned up. The listener now becomes a plain property, and the event's flag is now named for what it means: an edited trend, not a generic "update". Every screen that hosts a trends list needs to follow the new API so it keeps compiling, wiring the listener and updating edited trends in place as it does now.

Today TagTrendsActivity registers itself with the trends adapter through setTrendsEventListener. When it receives a TransferTrendsEvent, it first skips events whose trends carry forward_data. It then checks isUpdate, and if set it walks trendsAdapter.data looking for the entry with the matching tid. Elsewhere the adapter is exposing its listener as an assignable property, and the event's flag is being renamed to isEdit. So this activity has to assign listener = this@TagTrendsActivity instead of calling the setter, and it has to branch on isEdit.

The meaning of the branch does not change. The edit path still replaces the matching trend by tid, and the forward_data early return stays as it is. PersonalSpaceActivity and MyFollowTrendsActivity need the same switch from the setter to a listener assignment. Any other consumer of isUpdate probably needs a look too. A test should confirm that an edit event still replaces the trend with the same tid, and that a trend with forward_data is still ignored.